The subscription payment details screen cannot load images yet, because the fragment has no image loader injected. Any image the screen needs to show, probably something like a merchant or service logo, cannot be displayed. The fragment should get an image loader through its existing Dagger component. That loader should be bound to the fragment's lifecycle, so image requests follow the screen that owns them.

Right now the generated component keeps `deps` but not the fragment, and passes the fragment parameter straight into `initialize`. When it injects the fragment, it sets the view model factory through `MvvmFragment_MembersInjector` and sets the formatter from `deps.getDateFormatter()` at inject time. Nothing assigns an image loader. I want a field `imageLoader` on `SubscriptionPaymentDetailsFragment`, and I want it filled by a `@Provides` in the module's companion that builds a `GlideImageLoader(fragment)`.

I am not pulling a shared loader from `Deps`, because Glide should be scoped to this fragment's lifecycle. That means the component has to keep a reference to the bound fragment. Today `fragmentParam` is only used during `initialize`, so I will store it in a new `fragment` field in the constructor. At inject time I will call the provide method with it and pass the result to a new `injectImageLoader`. I leave this binding unscoped, so each inject creates a fresh loader; that is fine because only one instance is injected. The members injector gains an `ImageLoader` provider and injects it before the formatter. The field has to stay non-private for direct assignment. A test should check that after injection `imageLoader` is non-null and is built for the same fragment instance.